On the car wash member club post-check-in screen, location updates keep arriving after the user leaves the screen, because nothing stops them when the fragment's view goes away. Separately, the check-in web service request is given a zero timeout, so it can fail or misbehave. Updates should stop when the screen goes away, and the request should wait a reasonable time for a response.

The fragment holds a locationManager and a locationListener, and the listener is never unregistered when the fragment's view is torn down. Updates probably keep calling into a fragment whose views are gone. That wastes battery and risks crashes or leaks. I'll override onDestroyView and call removeUpdates there, before super.onDestroyView(). I pick onDestroyView over onDetach because it pairs with the view lifecycle and runs earlier. Both fields may be null if location setup never ran, so I guard on each one. I still need to check where requestLocationUpdates is called, so I can confirm this covers every registration.

The Volley request uses new DefaultRetryPolicy(0, -1, ...). The -1 max retries is intended, per the comment, so the call goes out once. The 0 initial timeout is the bug. I'll switch it to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keep the -1 and the backoff multiplier unchanged. A test should confirm two things: no location callbacks arrive after the view is destroyed, and a response that takes a short while is still delivered rather than timing out.